Several types around the cloud file transfer code have numbered, meaningless names such as SelectionCallback3, ProgressListener4 and PassInfo2. That makes the read, upload and callback code hard to follow. They need descriptive names that say what each type does, with behaviour left exactly as it is.

ReadFilesTask keeps three things: the Drive source, a filter typed as ProgressListener4 that reports transfer progress, and a listener typed as SelectionCallback3 that receives the result. Its constructor takes the listener as the concrete PassInfo2 and assigns it to the interface-typed field. The names say nothing about these roles. The same pair of types also appears in FileUploadTask and in the Dropbox UploadTask, and SelectionCallback3 appears in ItemCountResultCallback. PassInfo2 itself is both a satellite/orbit-state holder and a callback. I rename consistently: the callback interface becomes FileTransferCallback, the progress interface TransferStepListener, and PassInfo2 becomes TrackedOrbital, moved to a file of the same name. Related types are renamed alongside it, for example PassState2 to PropagationState, BaseAdapter2 to ListPageAdapter, and ProgressListener3 to DriveProgressListener.

I could widen the ReadFilesTask constructor to accept any callback, but that changes its signature beyond a rename, so it keeps the concrete type. Every call site has to change with it, including GoogleDriveAccess. Class names used outside Java, such as in keep rules or manifests, still need a look. The project should compile unchanged. Drive reads and uploads should still report progress and fire their callbacks as before.